In uniteBytes, the locals _b0 and _b1 don't say which one is the high nibble and which is the low. Other classes are getting the same cleanup of cryptic locals. Rename these so the nibble-combining logic reads clearly, and keep the behaviour exactly as it is.

uniteBytes decodes each input character by prefixing "0x" and passing it to Byte.decode. It shifts the first result left by 4 and XORs it with the second. The names _b0 and _b1 only give positions, so a reader has to trace the shift to see that the first is the high nibble. I'll rename them to high and low, in the same spirit as the other local renames that go with this change (cM to instance, re to tlv, bs to sent). I'm keeping the XOR rather than changing it to OR. The existing comment already explains that XOR behaves as OR because the low value is 0 to 15, so switching would only change wording and add risk.

Edge cases stay as they are. A non-hex character still makes Byte.decode throw NumberFormatException, and the (byte) cast after the shift still truncates the same way. The names are local only, so no callers need to change. A test should fix the outputs for a few pairs, such as '0','0' giving 0, 'F','F' giving -1, and '7','A' giving 0x7A. It should also check that a non-hex input still throws.